The player tests only check navigation and content. They never check which parts of the screen start visible. A layout regression could slip through unnoticed. Examples: a comment delete button showing for ordinary users, a wrong title on the downloads screen, or the empty placeholder and batch-control bar showing on a populated list. The tests should assert the default visible state of these screens.

Today the comment test posts a comment and clicks the reply button on the second row. It never checks that the row's `del_cmt` button stays hidden, and that button should probably appear only for admins. The downloads test checks that there are two rows and that tapping the finished video opens `DownloadPlayerActivity` with the right path. It says nothing about the "我的下载" title. It also never checks that `empty_layout` and the `buttom_control` edit bar stay `View.GONE` when rows exist, or that a finished row hides its `stop` control. Each of these layout defaults could break silently.

I'll add plain visibility assertions at the points where the screens are already loaded, not write separate tests. For the comment row this goes after `laidOut(p)` so the child views exist. For the download row I take the view from `getView(v, null, rows)` for the finished item, before clicking it. Sibling tests for drafts, teams and recording are getting similar default-state checks. The drafts test also checks that `buttom_control` becomes visible in delete mode, so the hidden default asserted here is the meaningful contrast.